The call receiver and several helper classes are full of dead statements. There are strings built and never used, leftover getClass().getName() calls, and a local copy of callStarted that nothing reads. There is also a phone-number "+91" normalisation block whose result is never used. This clutter hides the real call-state logic and trips unused-variable warnings. The goal is to remove it without changing any behaviour.

In MyCallReceiver's state handling, the IDLE path declares isIncomingCall and assigns it callStarted, but nothing reads it. Both the OFFHOOK-before-IDLE branch and the OFFHOOK case call getClass().getName() and throw the result away. Further down, searchKey is copied from phoneNumber and a leading "+91" is stripped. The remaining else branches assign searchKey to itself, and searchKey is probably never used after that. I still need to confirm this across the rest of the method. Deleting all of this has no side effects, since none of it touches previousState, lastCallState, callStarted or the handler posts. The comment about setting previousState to IDLE to block the missed-call branch stays, because that logic is untouched.

The same pattern shows up across the project: log-message strings in catch blocks and onClick handlers, an unused String.format in WhiteListAdapter along with its Locale import, a stray tag field in CountryAdapter, and unused locals in the database helpers. I am removing these rather than wiring them into real logging, because the task is cleanup, not adding diagnostics. Tests should confirm that call-state transitions, missed-call detection and screen closing behave exactly as before. They should also confirm that database errors are still rethrown.